The USB connection test's teardown disconnects the shared connection channel manager and then sets it to null. The app code no longer checks that manager for null, so later tests or activities can crash. Teardown should leave a fresh, disconnected manager in its place.

Right now the `@After` method in `ConnectionActivityUsbTest` calls `disconnect()` on `ConnectionActivity.ccMngr` only if it is non-null, then clears the field to null. Elsewhere, `VirtualScreenActivity` is dropping its null guards on `ccMngr`. These are in `onResume`, where it signals that the virtual screen is shown, in the disconnect path, and in the touch handler. The app now treats the manager as always present, probably because `ConnectionActivity` creates it up front. A null left behind by one test would become a `NullPointerException` in whatever runs next.

I could keep the null guard in the test. But that would only hide a state the app no longer expects. Instead, teardown disconnects unconditionally and installs a new `ConnectionChannelManager` wrapping a `TCPChannelManager`. That needs imports for both classes. I still need to check that this matches how the activity builds its default manager. I also need to check that `disconnect()` is harmless on a manager that never connected. A test should confirm that after teardown `ccMngr` is non-null and disconnected, and that a following test can run without an NPE.